In the faction panel's member view, the up and down buttons run the wrong actions. They reuse listeners meant for joining a faction and for the rank screen, so members cannot be moved up or down as intended. Each button should act on the selected member.

Right now `up` gets a `FactionJoinClickListener` built with `slotRequest`, and `down` gets a `FactionRankClickListener` built with `levelRequest`. Those names belong to the join and ranking flows. So pressing up or down in the member view probably fires join or rank behaviour instead of changing the selected member. The other buttons in this block, `memberGetOut`, `giveUp`, `exit` and `dismiss`, already have listeners that match their purpose. I leave them alone.

I'm adding `MemberUpClickListener` and `MemberDownClickListener`, each taking the panel and the same request objects as before. I'm not reworking the join and rank listeners to branch on which button was pressed, because that would tangle two separate flows. The new classes need their own files. They should read the currently selected member from the panel and handle the case where no member is selected, or the member is already at the top or bottom. I should also check whether the join and rank listeners are still used anywhere else. A test should confirm that up and down send the member request for the selected member and never start the join or rank flow.